The Utils helpers were reorganised. Image loading by file path is now an extension on an image view, and the default directory path is now a function. This fragment still calls the old static forms, so it no longer builds. Its image preview and camera launch must keep working unchanged.

The preview fragment passes `FileUtil.defaultDirectoryPath` as the target directory when it builds the camera intent. It loads the first two captured images into `binding.iv1` and `binding.iv2` through `Utils.Companion.setImageByFilePath(view, path)`. Across the project, the Utils helpers are moving to extension style. Other callers already use `isVisible`, `parcelable` and `serializable` as extensions, and the generated bindings now reference `Utils.Companion`. So these two call shapes probably no longer resolve. I take the directory path to be a getter function now, `FileUtil.getDefaultDirectoryPath()`, though that still needs a check in FileUtil.

For the images, I could import `Utils.Companion.setImageByFilePath` at the top of the file, the way the other fragments do. Instead I'll wrap each call in `with(Utils) { binding.ivN.setImageByFilePath(capturedImage.path) }`, which leaves the import list alone. I'm assuming companion members are in scope inside `with(Utils)`, which I should confirm. The branch conditions stay as they are: index 0, and index 1 only when the type is not `DRUGLICENSE`. A test should confirm that both images and ticks appear and that the camera gets the same directory path as before.